The fast-configure screens (IPC, camera and NVR child) handle replies from UDPHelper by switching on the bare message codes 1 and 2. The comments call code 1 an acknowledgement, but it is actually a listening error. Each screen should name the two messages for what they are, so readers and later edits don't misread the configuration flow.

Today the handler built next to `new UDPHelper(24240, wifiManager)` switches on `msg.what` values 1 and 2. Case 1 removes `myrunable` from `handler` and sets `mMultiCast.isSending = false`. Case 2 reads the "UID" string from the bundle into `deviceInfo.UID`. The comments describe 1 as an acknowledgement that leaves listening running until the UID notice arrives. That is the wrong meaning: the helper posts either a listening (bind) error or a received reply carrying the UID. Bare numbers let the comment and the meaning drift apart, and nothing ties the cases to what UDPHelper really sends.

I want to switch on named constants from UDPHelper itself, `HANDLER_MESSAGE_BIND_ERROR` and `HANDLER_MESSAGE_RECEIVE_MSG`, and fix the comments. I prefer this to local constants in each activity because the values then live in one place. The camera and NVR child activities have the same 1/2 switch, so they need the same change. I still need to check that UDPHelper declares both constants and that they really are the values it posts for error and receipt. If they are not 1 and 2, the routing changes. The bodies of each case stay as they are. A test should post each constant to the callback and check that the error only cancels the timeout and stops the multicast, while the reply delivers the UID.